The list presenter and its paging helper accept any general DataLoader as the source of pages, but only paged loaders, such as cursor and base paged loaders, make sense there. I want setLoader and the stored current loader to be typed as the sns base package's PageLoader. Callers should then get a compile-time guarantee that what they hand over can page. Refresh, load-more and stale-callback behaviour should stay as they are.

Today ListPresenter.setLoader takes a DataLoader<List<T>, Bundle>. It stores the request key from PageLoader.getRequestKey before switching loaders. The content callback reads pageLoader.loader and branches on instanceof BasePagedLoader to decide end-of-list and hasMore. The helper class, which also happens to be called PageLoader, keeps a raw DataLoader field. Its static helpers getRequestKey, getInitialIndex and getNextPageIndex also take DataLoader, and each treats anything that isn't a CursorDataLoader with fallback values. So the type is wider than the logic needs, and I want to narrow it to cn.brivovia.sns.base.loader.PageLoader.

The clash is the name. The local helper is PageLoader, so importing the sns type would collide. Renaming the local class would reach much further than this change, so I'll write the sns type fully qualified where it's used and drop the DataLoader import. The setLoader in both classes, the field, isBusyFor, the static helpers and the PageCallback field and constructor all have to change together. The instanceof checks stay as they are. I still need to confirm that BasePagedLoader and CursorDataLoader are subtypes of the sns PageLoader, and that every caller of setLoader already passes one. A test should pin down three things: a CursorDataLoader still yields the same request key and initial index, a BasePagedLoader still ends paging on an empty page, and a callback from a replaced loader still fails its key check.